The composable content classes don't agree on how they type the composer. FloatingPanelContent takes app.runtime.UiComposer, and other lambdas take an opaque I.o_2. They should all accept the standard androidx.compose.runtime.Composer, so the content lambdas share one composer type and callers can pass the runtime's composer without extra casts.

Right now FloatingPanelContent.render takes a UiComposer. The Function2 invoke bridge casts its first Object argument to UiComposer in both switch branches before calling render. Sibling classes like StyledText do the same thing. ShareLabel, EditNoteIcon and AddButtonLabel type the parameter as I.o_2, which is unclear. There is no shared type, even though every one of these objects is passed as a Compose composer.

I'll change the render parameter and both bridge casts to androidx.compose.runtime.Composer. I'll import it and drop the UiComposer import. I'm keeping the UiComposerImpl import because the body probably still uses it, so that needs checking. If the body casts composer down to UiComposerImpl, that cast only holds if UiComposerImpl actually implements Composer.

Every Function2/Function3 content class gets the same edit, so no leftover cast to UiComposer or I.o_2 can throw ClassCastException at runtime. A test should invoke each lambda through Function2 with a real Composer and check that the skip path and the emit path both still behave.